When the task home screen's first data load fails, for example with no network, the user is stuck. There is no message, and no list they can pull down to retry. The task list screen also breaks when no task data has been stored yet, such as after a failed download at startup. Both screens should recover on their own: a failed first load should say so and offer a list that reloads on pull. A missing task store should trigger a download. Tests should guard both cases.

Right now TaskHome's load task returns a null result on failure, and onPostExecute only acts when the result is non-null. On a first-load failure, dataArray and adapter therefore stay null. The list probably never appears and the loading indicator is probably never hidden, so there is nothing to pull. TaskList calls FreeUtil.TaskDataGet and reads taskData.SaveDate directly. When the stored file is gone, that read probably fails on a null. Also, TaskHome saves freshly downloaded TaskData but keeps its old in-memory taskData.

The fix has several parts. On a null result, TaskHome shows the toast "数据加载失败，请下拉刷新重试！". If there is no dataArray yet, it substitutes an empty JSONArray, so the normal adapter path builds a visible, pullable list. TaskHome also adopts the downloaded TaskData. TaskList treats a null taskData as stale, runs freeTaskGet, and passes a null date to setAdapter. I'd rather reuse the existing adapter path with an empty array than add a separate error view.

For tests, I need a reliable way to make requests fail. Pointing the http proxy properties at a closed local port does this, and it must be cleared in a finally block so later tests aren't affected. The first new test waits for the adapter to exist, then asserts the toast, pbLoading GONE, and lvList VISIBLE. It then pulls the list with the network back and waits for a non-empty dataArray. The second deletes taskdata.dat and expects TaskList to fill bandList. In the existing stale-data test, I drop one stored task so the server's data differs and the refreshed in-memory data is actually exercised.